The home's main call sends a whatsNewLayer (a title, a subtitle and carousel items), but the app never shows it. Users who open home should see this layer over the home screen. Once they close it with its close button, the app should tell the backend on later starts so the layer is not pushed again right away. This needs end-to-end start-test coverage.

The home start tests already cover other layers. For example, the guest layer test checks that a later call reaches the backend and that the layer is not added. Nothing covers the what's-new layer, because nothing shows it yet. The work has three pieces. The first is a bottom sheet that renders the model's title, subtitle and carousel names. The second is the home fragment observing the state's whatsNewEvent, showing the sheet only while home is the visible destination and the model has items or a title. The third is that the close callback saves the layer-closed date through the view model so later calls carry the flag, described in a comment as lasting five days. The sheet reports true only from its close button. Any other way of leaving it reports nothing, so only an explicit close counts.

The test should pin down the whole loop. After startHome, it looks up the sheet in home's childFragmentManager by the class's simple name, since that is the tag the fragment uses. It asserts the title text the mock backend serves, "Tu web de boda", and taps wizardClose. It then relaunches with AppStart.launchMain and waits until a received request contains "promotedWWSLayerClosed=true". The assertion message prints the received list so a failure shows what was actually sent. The query parameter and the persistence probably live in the view model and repository, which I still need to check.